When writing to an NFC tag, a failure after the connection opens (for example an invalid URI or value, or a write error) leaves the tag connection open. The connection should always be closed, even when the operation fails, while the original error still reaches the caller.

Right now the helper connects to the tag and, if that fails, throws "Can't connect to tag". Otherwise it runs block.invoke(receiver) and only then calls receiver.close(). If the block throws, close is skipped and the connection stays open. The NDEF write path makes this likely, because toNdefMessage(text, type) builds the message inside the connected block. A bad URI or value therefore fails after connect and leaves the tag open.

I'll wrap the block call in a try/catch on Throwable. In the catch I close the receiver, swallow any IOException from that close so it can't hide the real failure, and pass the original throwable on through rethrow. This keeps checked exceptions such as IOException or FormatException intact for callers. The success path stays as it is. I'll also fix the comment in the write lambda that says the tag is left open. A test should use a block that throws and check that close is called once and that the same exception reaches the caller, including when close itself throws IOException.